The news fragments no longer compile against the updated browser library. Its data-source, load-listener and message-handling APIs have been renamed and moved to new packages. HotNewsFragment still refers to the old data source type, the old load-complete callback and the old message hook. It needs to build again and keep behaving exactly as before: the same broadcasts per load state, and the same message handling.

HotNewsFragment imports DataSource and LoadListener from the browser library's old data package, and createAdBrowserAdapter is declared to return a DataSource. Its SimpleLoadListener overrides onLoadComplete, and it overrides onMobMessage from the base fragment. The library now exposes the presenter type in a contract package and LoadListener in a loader package. The completion callback is now onLoadResult, and the fragment message hook is handleMessage. Every one of these references breaks, so this is a mechanical migration. I keep the existing behaviour: the switch on getLoadState() inside the listener, the null check on the message, and the channel lookup that has no null check. HotNewsLoader is still what the method returns, so it probably has to satisfy BrowserPresenter. That still needs a look.

I could wrap things in an adapter layer that keeps the old names, but the sibling fragments are being migrated directly to the new names. Doing the same here keeps the codebase consistent. One edge case: if the library's listener has two onLoadResult overloads, I must keep the no-argument one so the completion logic is not mistaken for the error path. A test should check that load states 2, 3 and 4 still send the same broadcasts, including the first-tab condition for state 3, and that handleMessage still returns early when the message is null.